The forgot-password screen no longer builds against the current shared libraries. Its get-code countdown chains Rx calls under short, unclear names instead of the standard operators. Its calls for analytics tracking, dialing the support number, toasts and the Oppo-styled error message use entry points the utility libraries have renamed. The screen needs to compile and work again, with no change to what the user sees: the 60-second countdown that re-enables the button, success and failure toasts, the tracked "getCode" event, the support-number dialog, and the code-validation error message. The sibling phone-replacement and device-binding screens need the same update.

In startCountdown the screen builds an Observable.interval that ticks every second from zero. It limits the ticks with a predicate of t <= 60, moves delivery to the main thread and subscribes an Observer whose onSubscribe registers the Disposable with mCompositeDisposable. The operators are written as Z, K and c. The names are unclear, and RxJava's Observable and CompositeDisposable expose them as takeWhile, observeOn and add. Similar unclear forms appear in the phone-replacement screen (Z, K and c) and in DefaultDataSource (X, I and d), so I will treat this as one sweep across files.

Around the countdown, the screen calls helpers that have been renamed. SensorsManager.track becomes track2. IntentUtils.callPhone becomes dial. ToastUtils.showToast becomes showShortToastText, and OppoToastUtils.show becomes showText. I will switch each call to the current name and keep its arguments exactly as they are: the "getCode" event with its service_type map, the fixed support number in both the pad and phone dialog handlers, the success and failure toast strings (the failure one still appends it.msg), and it.msg!! for the validation error. I will not write adapter shims that keep the old names alive. Every caller is being moved in the same sweep, and shims would only hide the rename.

On behaviour, the predicate, the main-thread scheduler and the disposable registration stay the same, so the countdown should run as before. The button still stays disabled after a successful send and is re-enabled only through the countdown's completion path. On failure the observer re-enables it right away. I won't touch the onNext and onComplete bodies. The one real semantic question is whether dial behaves like callPhone. The name suggests it probably opens the dialer with the number filled in rather than placing the call directly. That needs a look at IntentUtils, because it affects whether a call-phone permission still matters for this screen.

Beyond this file, the phone-replacement screen, the device-binding screen and DefaultDataSource need the matching renames. They also carry a few related ones: SkinManager.resolveResourceId, AppPackageNameUtils.isOverseas, YZJLog.infoWithTag and errorWithThrowable, FlutterMultiLangModel.getFormattedText, and OCDSchedulers.getDefaultScheduler. I should grep the whole project for any remaining calls to the old names so nothing is left half-migrated.

For tests, the useful checks are these. Compile the module. On a device or with a test scheduler, confirm that a successful send starts the countdown and that the button is enabled again once the stream completes. Confirm that a failed send re-enables the button immediately and shows the failure toast with the server message. Confirm that the "getCode" event carries the forget-password service_type. Confirm that tapping any row in either support dialog opens the dialer with the fixed number. Also check that leaving the screen mid-countdown disposes the subscription through mCompositeDisposable.